The record-list tap handler in the body-dimension fragment subscribes to clicks through a fully qualified call with an unclear short name, com.jakewharton.rxbinding3.c.i.c. It should use the library's readable public click API like the other screens. The one-second tap throttle must still hold.

In RecordBodyDimenFragment the tap stream on recordLayout comes from com.jakewharton.rxbinding3.c.i.c, a fully qualified call whose meaning is unclear. That stream is throttled with throttleFirst(1, TimeUnit.SECONDS) and feeds a ClickObserver<Unit>, so one tap opens one editor. Other screens are moving to RxView.clicks in the same effort. RunSettingActivity swaps its import of com.jakewharton.rxbinding3.c.i for com.jakewharton.rxbinding3.view.RxView, and SignatureActivity, RecordWeightActivity and SportsPermissionActivity go from RxView.c to RxView.clicks. This class should follow the same pattern.

I'll import com.jakewharton.rxbinding3.view.RxView and call RxView.clicks(this.recordLayout). I keep the throttle and the observer as they are, because the emission type stays Unit and the observer still accepts it. I'll check that the rxbinding3 dependency actually exposes RxView.clicks so the file compiles. The one-tap-one-editor rule already rests on the throttle, so the check to make is that a double tap inside one second still opens only one editor.